When a JPush message about a device in one of the user's plants arrives, the notification it produces should open that plant's screen when tapped, carrying the plant id, device serial number and plant name. Pushes that are not about a plant should open home. Today, tapping does not reliably land on the right plant.

MainActivity.initData sets up the bottom bar and view pager and asks for the latest app version. It does not configure where notification taps go. The helper class JPushNotificationHelper in lib_base probably builds the notification's content intent. Because lib_base cannot depend on module_main, it cannot name PlantActivity itself, so the app has to hand those target classes over at runtime. MainActivity is the natural place to do that, since it starts once the user is logged in. I will call setIntentActivity with PlantActivity for plant-specific pushes and MainActivity as the fallback, before the rest of initData runs.

Whether the helper routes on fields like deviceSn and plantId in the payload still needs a look. The same goes for what happens when a push arrives before MainActivity has ever started. A test should feed a custom message into MyJPushMessageService and check the notification's channel and title. It should then start the saved content intent and confirm that PlantActivity opens with the matching plantId, deviceSerialNumber and plantName. The test account should have two plants, so the test does not just pass because home opens the only plant anyway.